Stopping a BLE scan on Android 5.0+ can crash with a null pointer exception if Bluetooth is switched off at the wrong moment, because the LE scanner can vanish mid-call. Stopping a scan should never crash, whatever the adapter's state.

Right now stopLeScan calls adapter.getBluetoothLeScanner() twice on API 21+: once to check it isn't null, and again to call stopScan on it. The adapter returns null when Bluetooth is off, so if the radio turns off between the two calls, the second one returns null and stopScan throws. The existing comment already says there is no scanner with Bluetooth off, so the null check is there but isn't atomic. The fix is to get the scanner once into a local BluetoothLeScanner variable (only when sdk_level >= 21) and use that same reference for both the check and the call.

The behaviour stays the same otherwise. When the scanner is null, or callback21Later is null, or the level is below 21, it still falls through to adapter.stopLeScan(callback), as it does today. A test should stub an adapter whose getBluetoothLeScanner returns a scanner and then null. It should check that stopScan is called on the first instance with no exception, and that getBluetoothLeScanner is called only once.